The callee control screen for SLAM map creation is hard to follow and easy to break. Screen states are bare numbers 1, 2 and 3. Saved map info is read back with keys 1001 to 1010. Results from the map grid screen are matched against 3001 and 4001. The submap's encoded image is read through an accessor called "name", which reads as if it were a label. I want these to carry clear names shared with the code that produces them, with no change in behaviour. Saved sessions must still restore, and every result path must still be handled.

Today the fragment tracks its page with an int, screenState. It sets 2 when a scan result is shown, 1 when it goes back to scanning, and 3 after a submap is created or the user returns from the grid. On restore it skips the delayed work only when the state is 3. Nothing in the code says what those values mean. The state is also persisted. mapStore.loadMapInfo() returns a SparseArray, and the fragment reads ten entries from it by literal keys 1001 through 1010, casting each to its list or Long type. Those numbers have to agree with whatever wrote the array. Nothing ties the two together except someone remembering to keep them in sync.

onActivityResult has the same issue with result codes. It switches on 3001, meaning the user wants to keep adding to the map, and 4001, meaning creation is cancelled. Those codes come from MapGridviewActivity, so the activity is the natural owner. I'll reference them there as RESULT_ADD_MAP and RESULT_CANCEL_MAP. The submap handling calls submap.getName(), checks it for null, passes it to saveSubmapFile and BitmapUtils.stringToBitmap, and stores it in mapImageString. It plainly holds an encoded bitmap, while the human label comes from getKeyword(). Renaming the accessor to getBitmap() makes the null check and the decode read correctly.

I'm putting the state constants in the fragment as STATE_SCAN, STATE_RESULT and STATE_SUBMAP, because only this fragment uses them. The map info keys belong on mapStore, next to the save logic, so reader and writer share one definition. I considered an enum for the screen state, but the value is written out as a Long and read back with (int)(long)(Long). An enum would change the stored form and break restore of existing sessions. Plain int constants keep the persisted format identical. For the same reason I leave the restore fallback value 1 as it is in this pass. The request code 1001 case label in onActivityResult also stays numeric for now, even though it shares a number with one of the storage keys. They are unrelated, and I don't want to conflate them.

The constants must carry exactly the old values. STATE_SCAN is 1, STATE_RESULT is 2 and STATE_SUBMAP is 3. The mapStore keys are 1001 to 1010 in the order path list, name list, path points, scan point lists, sub scan points, degrees, session ids, submap ids, slam mode and page state. The two result codes are 3001 and 4001. If any of these drifts, saved maps will restore into the wrong lists and hit cast failures, or a grid result will quietly fall into the default branch. The fall-through from the cancel case into default is current behaviour, and I'm not touching it here.

Other files have to move with this. The submap model needs getName() renamed to getBitmap(), along with any other callers. MapGridviewActivity must define its result constants and use them in its own setResult calls. mapStore must expose the key fields and use them when saving. Those are probably the only writers, but I'll search for the literal numbers to make sure none are left behind.

For tests, I'd round-trip map info through mapStore: save with the named keys and restore into the fragment's lists, scanMode and screenState. Loading data saved under the old numeric keys should give the same result. A check that each constant equals its former literal pins the compatibility contract. Finally, sending each grid result code through onActivityResult should show the add path resets to scanning and the cancel path sends "slam_cancel_create_map".